The dashboard misbehaves after its view is recreated, for example on navigation back to it. The session-timeout response can be handled several times because observers from earlier setups stay alive. The history section can crash when the program strings are missing. A refresh whose body fails to read can also leave the fragment's stored index out of step with the carousels and strings it still shows. The dashboard should handle each response once, survive missing strings, and keep its stored state consistent.

The session-timeout LiveData is observed with `this`, the fragment, as lifecycle owner. The existing comment already admits that each init call adds another observer that stays active until the fragment itself is destroyed. So after a view recreation, `parseSessionTimeoutResponse` runs once per stacked observer, and it may touch views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is dropped when the view goes away. That is the standard fix, and it keeps behaviour the same for a single pass. I also rewrite the comment to match.

In the history setup, `programStrings` can be null, probably when the body carries no strings or an earlier read failed. Calling `getHistoryTitle()` on it then crashes. I guard only the label text and leave it unset when strings are absent. The adapter still receives `programStrings`, which may be null, and I should check that it copes with that. In the refresh path, `this.carrefourIndex` is assigned before `getBody()` is read. If reading throws, the new index is stored but the old carousels and strings remain, which leaves the index out of step with them. I move that assignment after the two reads so a failure keeps all three fields old. Tests should check three things: after a view recreation the timeout handler fires once per emission, a null `programStrings` with non-empty history does not crash, and a body that throws keeps the previous index.